ContactSearchViewModel, like several other view models, extends and imports androidx.lifecycle types under unclear names (w_2, p_2) and calls methods like p(). These should be the standard lifecycle ViewModel and MutableLiveData with their normal methods, so the code is readable and maintainable.

Right now ContactSearchViewModel extends w_2, keeps its search key in a p_2<String>, and setSearchKey calls searchKey.p(...). Judging from how the other view models use them, w_2 stands for ViewModel, p_2 for MutableLiveData, p() for setValue() and e() for getValue(). Nobody reading this can tell that without cross-referencing. The fix is to use the real androidx.lifecycle names. I'm keeping setValue rather than switching to postValue. That preserves the current synchronous, main-thread semantics, which the Transformations-driven lookup through CmrByKeyRepository probably relies on.

The same renaming has to be applied across OnlineMembersViewModel, MeetingScheduleViewModel, VoteViewModel and the others. Their null-as-false and null-as-zero guards around getValue() stay exactly as they are. Any leftover references to w_2 or p_2 elsewhere still need a look so the build compiles. A test should confirm that setSearchKey still triggers the repository search with the given key.